The WeChat login screen still posts its login code through the old `apiClient.postJAVAJsonData` helper and imports a logger package that the rest of the app is moving away from. Login should use the same network client and logger as the other screens, so requests and logs behave consistently.

Right now `requestLogin` in `WXLoginActivity` puts `wxCode` into a map under "code". It sends that map to "login/mp" through `apiClient.postJAVAJsonData`, using the `apiClient` that the activity presumably gets from somewhere in its base class. The activity also imports `common.logging.core.Logger`. Other screens are switching to a shared `ApiClient` obtained through `ApiClient.newInstance()`, and they switch from their scattered logger imports to `com.orhanobut.logger.Logger`. Login stays the odd one out, and it will break if the old helper or logger package goes away.

I'll route the call through `ApiClient.newInstance().sendJsonData` with the same `WxLoginCallback(this)`, context, map and "login/mp" path. POST goes to `sendJsonData`, which matches how `MineFragment` maps its prePay post, while GETs go to `queryJsonData`. I'll import `ApiClient` from the base package and change the Logger import. Then the `apiClient` field in `BaseActivity` probably needs a look, since it may now be unused. A test should confirm that the login POST still carries "code" to "login/mp" and that `WxLoginCallback` still receives the response.